When a signed-in user has no account name, the update-account screen shows the placeholder "请选择" in the nickname row. If that user then picks and saves a gender, the placeholder should not be sent to the server as their nickname, and their stored profile must not end up named "请选择". We want a regression test that pins this behaviour down.

The only file changing is the account-edit test class, so this work adds a test to guard behaviour of the update-account flow. It does not touch the save logic. The existing gender test opens UpdateAccountActivity, picks "男", and checks the reopened screen. None of the tests cover an account whose name is null. In that case the nickname row (a SimplePreferenceBlackView) displays the placeholder "请选择". The risk is that saving any field reads the displayed nickname value and sends it along. That would quietly rename the user to the placeholder.

The test signs in with state, sets the flipboard account name to null, and opens the screen. It first asserts that getDisplayValue() on the nickname row really is "请选择", so we know the precondition holds. Then it clicks the gender row, picks "男" in the dialog, confirms with "确定", and waits up to 20 seconds for the "修改成功" toast. Finally it asserts that the server's user info for "1001" does not contain "请选择". Checking the server record, rather than the UI, pins down what was actually sent. For that assertion I need assertFalse imported. If this test fails, the save code needs a look.